MainActivity refers to the disposable container as io.reactivex.disposables.b and adds to it with b(...). It also imports RxSchedulers from a package (rx) that differs from where other classes look for it. Align it with the shared rxutils.RxSchedulers and the standard RxJava CompositeDisposable API so the activity compiles and stays consistent.

MainActivity keeps its subscriptions in a field typed io.reactivex.disposables.b. It registers the getAlarmsAll() subscription that drives rescheduleReminders by calling disposables.b(...). It also imports RxSchedulers from rx. Other classes are moving to CompositeDisposable with add(...) (HomeViewModel, WaterViewModel, MoodViewModel) and to rxutils.RxSchedulers (HomeViewModel, HistoryViewModel, NotificationService and AppOpenAdManager). So this activity is left pointing at a type name and a scheduler package that no longer match the rest, and it probably will not compile once those are gone. The unclear single-letter names also hide intent.

I am only renaming. The field becomes CompositeDisposable, b(...) becomes add(...), and the import becomes rxutils.RxSchedulers. The pipeline and compose(RxSchedulers.applySchedulers()) stay as they are. I still need to check that rxutils.RxSchedulers exposes applySchedulers() with the same behaviour, and grep for any other b(...) call on this field in the file. There is little to test beyond a build. A quick check that the alarms subscription still reschedules reminders after startup would confirm nothing regressed.